ImageRequestOptions no longer compiles against the current helpers and model types. Its hashCode uses a boolean hash-combining helper that is no longer available where it is called. It also reads tag and parameter map fields under names those types do not expose. I want hashCode to build again and produce the same kind of structural hash. Equal options must keep hashing equally so cache lookups keyed on them stay consistent.

Today hashCode folds each field into a running value, multiplying by 31 after every field but the last. For the boolean flags it nests calls to StringUtils.combineHash, with allowConversionToBitmap at the innermost level. Tags and parameters are hashed through tags.tagMap and parameters.entryMap. The boolean helper now belongs in CommonUtils next to appendInt, so I am adding combineHash(hash, multiplier, value) there. It adds value.hashCode() to hash and then multiplies by the multiplier, which matches what the existing calls expect. I will point the nested calls at it and leave the argument order and the 31 multiplier alone, so the arithmetic does not change. The map accessors become tags.tags and parameters.entries. I still need to check that those names really are the backing maps on the current Tags and Parameters types. If they turned out to be copies or views with a different hashCode, equal options could stop hashing equally.

The file also needs imports for coil.request.CachePolicy and coil.size.Scale, aliased as ImageScale so it does not clash with another Scale. I should look for any other StringUtils.combineHash callers and update them too. A test should build two ImageRequestOptions that are equal field by field, including tags, parameters and the boolean flags, and assert that their hashes match. It should also check that flipping allowConversionToBitmap changes the hash.